When the current heights data cannot be fully parsed, the records panel can report more heights than depths it actually read. Building a row for each counted height then fails on a missing depth. The panel should only ever count heights it has a depth for.

Today, when parsing the heights data throws, `countHeights` in this panel returns the running count `n`. It leaves `InputFields` unchanged. As the old comment on `currentRecordFields` notes, a short or malformed file can leave fewer entries in `depths` than that count. So calling `currentRecordFields(n)` for each counted row ends in `depths.get(n)` past the end of the list. The fix is to return `depths.size()` on a parse error. That value is exactly the number of depths read, so every row index is backed by a depth. I'd rather do this than add a bounds check inside `currentRecordFields`, because the count itself is what misleads callers. The success path, which stores `n` through `InputFields.setNumHeights`, keeps its current behaviour.

`CurrentRecordsDialog` has the same catch block and needs the same return. Both comments should be reworded to match. The loader's handling of empty or unreadable heights files and zero record counts is changing in the same effort. A test should open a script whose heights file is empty or missing, or that has no position lines, and check that loading carries on to the later output fields.